The pay key listener still writes its back-key and dialog-state diagnostics through the old DebugLog helper. The rest of the pay package is moving to one shared logger that writes under a common tag. Its messages should land alongside the other web pay logs so that the payment flow can be traced in one place.

Right now onKey in PayKeyListener logs the incoming keyCode on every key event. When the web view is not visible it logs a second message and then clears owner.paymentWindow. Both calls go through DebugLog.log. The other web pay classes, PayWebViewClient and WebPayController, are switching to Logger.log, a small static helper in com.belsanex.ganga.pay that calls Log.d with the "ganga" tag. If this listener stays on DebugLog, the back-key path would report somewhere else, and it would still depend on a helper the package is leaving behind.

The fix is a straight swap of the call target, with the same message strings. The keyCode == 4 check, the switch on the action and the clearing of paymentWindow stay as they are. Whether PayKeyListener needs an import depends on the package it sits in, so I should check that. I should also search for any remaining DebugLog callers before the old helper goes. There is little to test beyond checking that the class compiles and that a back press shows up under the shared tag.